The player listener sets the play and pause icons through a `Drawables` holder rather than the app's generated resource class. The playback button icons should resolve straight from the app's own resources, `R.drawable.ic_play` and `R.drawable.ic_pause`, so the icons stay tied to the real drawables. This matters because a separate constants holder can drift from the resource IDs and leave the wrong or a missing icon on the buttons.

Right now `onIsPlayingChanged` sets both `playButton` and `overlayPlayButton` to `Drawables.ic_pause` while playing and `Drawables.ic_play` otherwise. The playback-ended branch sets both back to `Drawables.ic_play` when the playlist has at most one item, or when `currentIndex >= playlistSize - 1`, and then calls `showControls`. I don't know why `Drawables` exists as its own holder. It is probably a hand-kept copy of resource IDs, and if so its values can fall out of sync with what the build generates. The straightforward fix is to import `com.muye.ecells.music.R` and reference `R.drawable.ic_play` and `R.drawable.ic_pause` directly. That keeps the logic exactly the same and changes only where the IDs come from.

I won't try to keep `Drawables` around and correct its values. That would keep two sources of truth for the same IDs. Other classes probably still point at `Drawables` too, so I need to check the project for remaining uses and move them over the same way. Then I can decide whether the holder can go. A test should confirm that both buttons get the pause icon when playback starts and the play icon when it stops. It should also cover the end of the last item, or a single-item playlist, which should show the play icon and the controls.